Our custom views read their XML attributes through hand-written styleable holder classes such as StyleableResources, AttrStyleable and ResourceIds. These are separate from the generated resources and can drift out of sync with the declared attributes. Custom views should resolve their attributes from the generated styleable arrays, so attribute indices always match what the build declares.

EmojiconEditText currently passes StyleableResources.Emojicon to obtainStyledAttributes and reads StyleableResources.Emojicon_emojiconSize, falling back to getTextSize() when the attribute is absent. That class is a hand-maintained mirror of the styleable. If someone edits the attrs declaration without updating the mirror, the array or index silently points at the wrong attribute. The fix is to use R.styleable.Emojicon and R.styleable.Emojicon_emojiconSize. Because this view lives in the vvbase module, the import has to be the vvbase R, not the app-level one.

I could keep the holder classes and regenerate them, but that keeps the duplication. Using R.styleable directly removes the problem for good. The same swap is needed in the other custom views: SlidingDeformationView, MainCursorView, SeekThumbView, RoundCountDownView, and the rest. After that, the holder classes can probably be deleted, once I confirm nothing else references them. Some of those views read by raw index (0, 1, …), so it's worth checking that the declared attribute order still matches. A test should inflate EmojiconEditText both with and without emojiconSize and confirm the size comes out as the declared value in the first case and the text size in the second.